The cart screen's total-price calculation has a redundant explicit cast to double on the item quantity, which the IDE flags and which clutters the code. Clean it up in both places that compute the checked-item total, without changing the price shown to the user.

In CartFragment, the cart total is computed in two loops: one over selectedList and one over cartListBean. Each adds getNum() times Double.parseDouble(getPrice()) for every checked item, and in both the quantity is wrapped in an explicit (double) cast. getNum() probably returns an integer type. Because the other operand is already a double from parseDouble, Java widens the quantity to double on its own. The cast changes nothing and only produces a redundant-cast warning. I'm dropping it in both loops so they stay consistent. I'm leaving everything else alone, including the boxed Double accumulators and the tvPrice formatting through TextUtil.changTVsize.

The arithmetic has to stay identical. If getNum() ever returned a boxed Integer, unboxing would still happen before the multiplication, so removing the cast keeps it as floating-point math, not integer math. A test should fix the displayed total for a few checked items with decimal prices and quantities above one. It should also check that unchecked items stay excluded and that the result matches what the screen shows today.